The Epoxy data-binding models give their visibility helpers misleading names. In one model the helper behind onVisibilityChanged is called bindBounds, in others bindLayoutDimensions or bindDimensions, and the helper behind onVisibilityStateChanged is called bindWithListener. None of these binds anything: one forwards visibility amounts to the superclass and the other notifies the bound listener of a visibility state change. The call sites also carry redundant casts to DataBindingHolder. Names should say what the helpers do and be the same across models, so readers and callers are not misled.

Today onVisibilityChanged delegates to a public helper, bindBounds in this model, which only calls super.onVisibilityChanged with the same arguments. onVisibilityStateChanged delegates to bindWithListener, which reads boundListener and, if it is non-null, calls onVisibilityStateChanged on it with the model, holder and position. The doc comment says the listener sees the model before s3 runs for the same position. Both helpers handle visibility events and have nothing to do with binding, and the visibility-changed helper goes by three different names across models. The problem is purely one of naming and consistency.

I'll rename the helpers to handleVisibilityChanged and handleVisibilityStateChanged, which match the overrides they back. I'll also drop the casts at the call sites, because the parameter is already typed as DataBindingEpoxyModel.DataBindingHolder. Renaming in place keeps each model's behaviour as it is. The other option would be to inline the helpers into the overrides, but they are public, so something outside may call them. Keeping them as public methods under clearer names is the smaller step. Bodies, argument order and the listener null check all stay as they are.

Because the helpers are public, I need to check every caller of bindBounds, bindLayoutDimensions, bindDimensions and bindWithListener across the project and update each one. Every model that follows this pattern should get the same rename, so the names end up uniform. A test should check two things. First, onVisibilityChanged still reaches the superclass with the same four values. Second, onVisibilityStateChanged still notifies a set listener with the model, holder and position, and does nothing when no listener is set.